The shape-path parser in our views package doesn't compile. It is written against types and helpers that don't resolve in this project: the reader, the curve and shape-data models, and a point-adding utility. Its parse method also calls reader operations that can throw an I/O exception without declaring it. We want it to build against the Lottie library we actually ship, so our animated views can read vertex, in-tangent and out-tangent shape data from Lottie JSON. The parsing behaviour and its results must stay the same.

ShapeDataParser reads a Lottie shape value. It steps into a wrapping array if there is one and collects the vertices and the in and out tangents. For each vertex after the first it builds a cubic curve from the previous vertex plus its out-tangent and the current vertex plus its in-tangent. If the shape is closed, it adds one more curve back to the first vertex. That logic is fine. The trouble is that none of its dependencies resolve. JsonReader, CubicCurveData and ShapeData are not imported, and the point addition goes through a PointUtils that we don't have. The JsonReader methods also throw IOException, so parse cannot compile without declaring it.

I'll import Lottie's moshi JsonReader, its CubicCurveData and ShapeData models, and MiscUtils. MiscUtils.addPoints does the same tangent-plus-vertex sum, so the control points come out unchanged. I'll add throws IOException to parse. That matches the ValueParser interface in our package, whose parse already declares it. I am not reimplementing point addition locally, because the library helper already exists. I am not catching the IOException inside parse either, because that would hide malformed input from callers like KeyframeParser, which already propagates the exception.

Other things in the package are being ported the same way: JsonUtils, KeyframeParser and AnimatablePathValueParser. The closing-curve path, which uses the last vertex's out-tangent and the first vertex's in-tangent, is the edge case to guard. A test should parse a small closed and a small open shape and check the control points, the curve count and the closed flag. It should also check that a shape wrapped in an outer array parses the same as an unwrapped one.